The bail recharge screen's user agreement always loads from one hardcoded production host, even when the app is set to a test or staging environment. The agreement page should come from the H5 base URL of whatever network environment is active, so non-production builds and tests show the right page.

Right now showAgreement in BailRechargeActivity builds the agreement URL as a fixed absolute string with a hardcoded host, then hands it to ConfirmWebContentPOP. Every build loads that page from the same place, whatever environment it is configured for. The app already keeps environment-specific hosts in AppNetworkEnvironment, and its getH5BseUrl accessor (the name is spelled oddly, but it is the existing one) returns the H5 base. I'll build the URL from that base plus the existing "/app/agent/member/fexed.html" path instead of adding a second config value here. One thing to check is whether the base can end in a slash, which would give a double slash.

Other pages with hardcoded H5 URLs probably need the same fix, and that still needs a look. The test should open the agreement popup, check that its WebView last loaded the backend's base URL plus that path, and then confirm.